The target selection screen's event handling misbehaves across lifecycle changes. The search, click, action and selection streams are hooked up whenever the screen is created, but nothing unhooks them when the screen is destroyed or when the view model goes away. After a screen recreation, such as a rotation, a single tap or search change can be handled more than once, and subscriptions keep running after they should have stopped. Separately, stopping a search leaves the "searching" state on, so the UI can still look like it is searching. Events should be handled exactly once per live screen, and stopping a search should fully end it.

Right now the lifecycle observer's onCreate subscribes to searchTextSubject, clickEvents, actionEvents and selectionEvents, each with its own observeOn/subscribeOn and throttle, and adds every subscription to disposables. onDestroy is empty. The view model outlives the Activity or Fragment that owns the lifecycle, so each recreation runs onCreate again and stacks another set of subscribers onto the same subjects. A click then reaches handleClickEvent once per stacked subscriber. The error handlers are empty, so nothing would reveal the duplicates. The view model also has no onCleared override, so even the final teardown leaves these subscriptions alive.

I don't want to clear disposables in onDestroy. That container is probably shared with work that should live as long as the view model, and clearing it on each screen destroy could cut that work off. I'll give the event subscriptions their own CompositeDisposable, eventDisposables. onDestroy calls clear() on it and not dispose(), because a disposed composite rejects later additions, and the next onCreate has to be able to subscribe again. In onCleared the view model is finished, so dispose() is right there, for both eventDisposables and disposables, before calling super. compositeDisposable is a third container. Whether it also needs disposing in onCleared needs a look at what it holds.

stopSearch already resets actionBlocked and pushes an empty string into searchTextSubject, but it never resets isSearchingState. I'll set that to false at the same point, so callers watching it see the search end at once. They should not have to wait on the throttled empty search text.

Tests should check three things. First, after onCreate, onDestroy and onCreate again, one emitted click event reaches handleClickEvent exactly once. Second, after onDestroy and before the next onCreate, emitted events are not handled at all. Third, after onCleared, nothing is handled. Because the streams throttle and run on the io scheduler, the test needs trampoline or test schedulers to be deterministic. A separate test should check that stopSearch sets isSearchingState to false.